The decode action handler that reads the cloned plasmid sequences and rebuilds the text is very hard to follow. Its fields and locals have names like check, check5, check2, counter100, length1000, final1 and counter6, which say nothing about what they hold. It also carries variables that are never used. This makes every bug hunt in the decoder slow and risky. I want the handler rewritten so that each name says what it holds (sequence offsets, packets, blocks, recovered bits, payload length) and the dead variables are gone. Decoding results, console output and the length handed to the gel view must stay exactly as they are.

The handler gets its state through the nine-argument constructor, which overwrites static fields. It then reads each line of the output file and cuts it to [startlength, endlength). It drops length1+length2 characters from the end and length characters from the front. The remaining payload is split into whole 40-base blocks in check5. Each block is turned back into bits. The first 8 bits, with leading zeros stripped, give a sequence number. allocation[number] names four data blocks. The first of those four not yet marked in completed is rebuilt by XORing bits 8 to 39 with the first entries of the other three blocks in check. Results go into check2 by index. The first counter100 entries are joined, read in 8-bit groups with zero bytes skipped, shown in the panel, and length1000 goes to Gel.

None of this can be read from the names. "length" is really the forward trim, "length1" and "length2" the reverse trims. "counter" is the number of 40-base packets, "counter100" the number of data blocks to join. "check" holds the original data blocks, "check5" the cloned packets, "check2" the recovered ones. "final1" is a bit string and "counter6" the index being recovered. I plan to rename them all to start, end, forwardTail, reverseHead, reverseTail, packetCount, blockCount, blocks, clonedPackets, recovered, bits, recoveredBlock, payloadLength and so on. The constructor parameters follow the same scheme. In the XOR loop the three other blocks become otherA, otherB and otherC, in the same order the old check3, check4 and check5a were filled.

Some things do nothing at all. counter5 is only ever incremented. nice is declared and never read. s is just an alias for the joined string. The Gel local is used for one call. I'll remove the first three and call new Gel(payloadLength).amay() directly. I'm keeping the structure, the static fields and the parameter order the same. Turning the statics into instance state or splitting the method would change how the two constructors interact, and that should be its own reviewed change. This one should be purely about readability, with any logic fixes reviewed separately.

I have to be careful with the XOR call. The old expression lists check5a first, then check3, then check4. After renaming, that is otherC, otherA, otherB. XOR does not care about order, but I'll keep the same order so the two are easy to compare. The debug prints keep their literal text ("heya", "hey", "seed", "three numbers", "kaisa hai", "Final String : "). Only the variable names in them change, so the console output is the same for the same input.

The constructor arguments are positional, so callers compile unchanged. But the fields have package visibility. I still need to search the project for any other class that reads startlength, check, counter100 or the others by name, because those would break. The line comments that name fields also need their wording updated so they don't mention names that no longer exist.

To check the result, I'd run a decode on a fixed final_output8.txt, with fixed start/end/trim values, block array and allocation table. The test should pin down that the decoded output string, the recovered block contents and the payload length passed to Gel are identical before and after the rename. It should also cover a file with more than one line, so that the current handling across lines is kept exactly, and a case where a block slot is never filled.